Across the repositories and view models, the locals that hold parsed server responses are all called `obj`. In the authentication repository the same name is used for a JSON object in one function, for the deserialized authentication result in the PIN flow, and for the raw response JSON in the menu request. A reader has to trace each assignment to learn what `obj` is, which slows review of code that is dense with JSON handling. I want these variables to have names that say what they hold, with no change in behaviour.

The authentication repository has three places where `obj` hides what the value is. `parseUserDataFromJson` takes a `JSONObject` parameter named `obj`, turns it into a string, and lets Gson build `UserData` from it. In the PIN verification branch, `obj` is the `AuthentificationData` that Gson builds from the response body. Its `userData` and `meta` fields then feed `setUserData`, `setEditable`, `setSync_params`, `setAdd_button`, `set_show_cashback_section`, the menu version, and the profile photo url. In `requestAllServicesOfTheMenu`, `obj` is the raw `JSONObject` of the response, and the menu, icon url and settings are read from its keys.

The same name stands for two different kinds of thing. In two places it is an untyped JSON tree, and in the menu request it is read with `getString` and `has`. In the other it is a typed model whose fields are accessed directly. That difference matters when reading this code, because a missing key throws `JSONException` on one kind and quietly yields null or a default on the other. A name that shows which kind it is makes the failure modes easier to see.

I'll use `json` for the parameter in `parseUserDataFromJson`, since the function name already says where the data comes from. The PIN result becomes `authenticationData`. I'm deliberately not matching the misspelled class name `AuthentificationData`, and I'm not renaming that class here. The response in `requestAllServicesOfTheMenu` becomes `responseJson`, which sets it apart from the `"data"` key read out of it and from the `data` ResponseData already in scope. One alternative would be to pull `getJSONObject("meta")` into a local, as the cashback repository does. That changes how many times the meta object is fetched, and it goes beyond a rename, so I'll leave it out.

This is a rename only, so every read of the old name inside each scope has to move over. That includes the long profile photo condition and the `URL(...)` call inside it, as well as the `ResponseData.success(...)` return. If I miss one, the build probably fails or the code picks up some other `obj` in scope, so I'll check the whole function body each time. The odd precedence in the photo condition stays exactly as it is. Its `&&` and `||` grouping already decides when the download runs, and its comments describe that. The `.also { JSONObject(it) }` call whose result is thrown away also stays. So do the `!!` on `menu_version` and on the body. The nearby comment about when the menu is re-fetched still fits, because none of the logic moves.

The same clean-up goes through the other files in the same spirit. In the QR view model the loop variable becomes `qrText` and the decoded payload becomes `json`. In the cashback repository the locals are named after their model types. In the HTTP error handling the parsed body becomes `errorJson`. Comments that mention the old name, such as the one about `obj.meta` in the cashback main menu, need to be updated so they don't point at a name that no longer exists. Any other `obj` locals in files I haven't opened still need a look.

No test should see a difference. The useful checks are the existing ones around PIN login, menu loading and user data parsing: the same prefs get written, the same `ResponseData` payload type comes back, and a response without `meta` or `settings` leaves the stored values alone. A compile across the project is the main guard against a missed reference.